The tool that turns a DDL schema file into SQL for diagramming has no test showing that every statement in the input reaches the output. A regression that drops tables, for example keeping only the first or last, would go unnoticed. I want that behaviour covered.

DDLToSQLForDiagram is run through its main method with a DDL file path. Judging by the existing tests, its result probably ends up in a file named forDiagram.sql that the test class's read helper can load. Nothing here checks that a schema with several create table statements comes through whole. The realistic failure is statement splitting or accumulation going wrong so that only one table survives. Since this is about pinning behaviour rather than changing the tool, I only add a test and leave production code alone.

The test writes a temporary DDL file, marked deleteOnExit, holding two tables, JOBS and FLOWS. Each statement spans several lines, has a primary key clause and ends with a semicolon, which is the shape that would expose bad splitting. It runs main on that path, reads forDiagram.sql, and asserts that both create table JOBS and create table FLOWS are present. The full text is the assertion message, so a failure shows what was written. I should still check where main writes its output so that read finds the file.